The accept-invitation confirmation in the budget invitations list and the contacts-policy prompt build the same image dialog, but the accept listener still speaks an older vocabulary for it: different setter names for icon, title and description, "positive/negative" button fields, and a different method for applying a button config. It also reads the busy flag and button styling from fragment fields under old names. The dialog and fragment now use one naming set, and every caller should build the dialog through it, so the screens stay consistent and the code keeps compiling. The accept dialog should look and behave as it does now.

Today the click listener resolves the owning BudgetInvitationsFragment and opens a dialog only when the window is not busy, so a second dialog cannot open over a running request. It sets the icon, title and description. Then it builds an accept config carrying an InvitationAcceptClickListener and a cancel config with no listener, and stores each on the dialog. It binds a config to its button view only when that view already exists. Last, it sets the anchor before show(). The listener reaches all of this through setImage, setHeader, setDescription, positiveButton/negativeButton, positiveButtonView/negativeButtonView and applyButton. From the fragment it reads busy, dialogButtonColor and dialogButtonTextColor.

The contacts helper is moving from its own names (confirmButtonConfig, cancelButtonConfig, applyButtonConfig) to confirmButton, cancelButton and bindButton, next to the confirmButtonView and cancelButtonView it already uses. It already uses setDescriptionWithLink. So the dialog's shared surface is probably settling on one vocabulary, and this listener has to follow it. The three setters become setIconResId, setTitleText and setDescriptionWithLink, passing null for the link word and link listener as before. The button fields become confirmButton and cancelButton, their views confirmButtonView and cancelButtonView, and binding becomes bindButton. I keep the pattern of storing a config first and binding it only when a view exists. The new names describe the same steps, so that path still covers dialogs whose views are not inflated yet.

On the fragment side, the guard reads loading in place of busy. The button configs take highlightColor and smallTextSize in place of dialogButtonColor and dialogButtonTextColor. That third argument moves from a text color to a text size. I still need to check ButtonConfig's constructor to confirm its third parameter now means a size, and that these fragment fields hold the values the old ones did. Otherwise the buttons would quietly change how they look. I could add forwarding aliases on the dialog and fragment instead of editing callers. But that would keep two names for every member, which is the inconsistency I want gone.

A test should check that tapping accept while the fragment is loading opens nothing. When it is idle, one dialog should open with the expected icon, title, description and both buttons. The confirm button should carry the accept listener and the cancel button none. When the button views are not yet created, the configs should still be stored and applied later.